When a row in the answer-sheet list is reused for a different item, its title updates but its inner grid keeps showing the answers of the first item it was bound to. Each row's grid should show the answer list of the row currently bound, so users see correct answers while scrolling.

Today `setData` in `FineProblemHolder` reassigns the `list` field from `mData.getAnswerList()` on every bind. It only builds a `BaseRecyclerAdapter` when `adapter` is null, though. After the first bind the adapter keeps the first list it got, and the grid goes stale on reuse. The title is set every time, which makes the mismatch visible.

The fix I'm taking is to remember the old `list` before reassigning it. Then I rebuild the adapter and call `recycler_sheet.setAdapter` whenever the new list is a different reference. The sibling `FineHolder` instead pushes new data into the existing adapter with `setmDatas`. That would also work here, and it probably avoids re-creating adapters. But rebuilding keeps this holder's change small, and it needs no assumptions about how `setmDatas` refreshes the view. The comparison is by reference. If the same list object is mutated in place, nothing is rebuilt, and the adapter, which already holds that object, still sees the changes. A test should bind one holder to two items with different answer lists and check that the grid shows the second list. It should also check that rebinding the same item keeps the adapter instance.